The season screen's losing-apartments card text is a private class that has to be constructed and invoked with a column scope. That does not match how the screen now builds its other card contents. It should become an ordinary composable that callers in the package can use directly, so the season screen can show the signal card simply.

Right now SezonSignalCardText is a private class. It holds the signal list of apartment names and amounts, and it exposes a composable invoke operator that takes a ColumnScope. Nothing in that body needs the scope, and the class form hides it from other files in the package. Meanwhile EkranSezonaItemLambda and EkranRiskovItem are becoming plain @Composable functions. The season item now calls SezonSignalCardText(listSrS) inside the Card content lambda, so the text has to be a callable composable with internal visibility.

I'll turn it into an internal @Composable function that takes signal as a parameter and drop the ColumnScope import. To keep the body unchanged I'll wrap it in run. The Text calls still land in the Card's column, and the negation of second still prints losses as positive amounts through Summa.tekst. A quick check should confirm that the card still renders every signal entry with the amount's sign flipped.